The analytics calls in the mini-game login flow, and elsewhere, force the reporter returned by ReporterHolder into one concrete implementation class before they can report an event. Any other reporter would break them at runtime. Event reporting should work with whatever reporter is installed, so it can be swapped or stubbed.

Right now `LoginResultHandler`, on the path where there is no threshold or the version code is above it, starts the game and then reports "mini_aboard_play" by casting `ReporterHolder.getReporter()` to `ReporterImpl`. The same cast shows up in the other account callbacks, the quit-account listener, the menu click listeners and the Kotlin download dialog listener. The casts suggest that `report` and `reportWithLevel` are reachable only through the concrete class. That ties callers to one implementation, and a reporter of any other type would fail the cast.

I'll drop the casts and the `ReporterImpl` imports everywhere and call the methods on whatever `getReporter()` returns. For that to compile, the return type probably has to expose both `report` overloads (with and without the trailing argument) and `reportWithLevel`. That needs checking or adding in files not covered here. Event names and levels stay the same. A test should install a fake reporter and confirm that "mini_aboard_play" is recorded with `ReportLevel.NORMAL` when the game starts directly.